In the fingerprint setup screen, the local flag holding the result of the "is any fingerprint enrolled" check is named `isGather`, which says nothing about what it means. Rename it to describe enrollment clearly, so the check order is easier to follow and maintain, with no change in behavior.

In FingerprintActivity the setup logic reads three flags from mIdentify: isAvailable from isFingerprintEnable, isHardWare from isHardwareEnable, and isGather from isRegisteredFingerprint. The comment already explains that the checks run in order: hardware, then enabled, then enrolled. The name isGather is unclear and does not match the method it comes from, so the third branch is harder to read than the first two. The fix is a pure rename to isRegistered, which mirrors isRegisteredFingerprint and fits the comment's wording about enrollment.

Nothing else in the branch changes. The same XPopup confirm dialog still offers IntentUtils::jumpSetting or finishes the activity, and the else path still calls setsSupportTouch(true). The variable is local, so only its declaration and its one use in the else-if need updating. I could also rename isHardWare for consistency, but I'm keeping this focused. No new test is needed beyond confirming it compiles and the branch order stays the same.